The side sheet drag callback reaches into SideSheetBehavior through a field called `a`, typed as `m_2` from the `i` package. Neither name says what the object is. It is the sheet's delegate, which supplies positional bounds like `s()` and `t()` and holds a back-reference `l` to the behavior. Reading the clamping, view-position and release logic means guessing what `a` and `m_2` stand for. I'd like the delegate field and its type to have descriptive names wherever this callback uses them, with no change in behavior.

Right now `SideSheetDragCallback` reads `sideSheetBehavior.a` in four places. The horizontal clamp in `c` uses `a.s()` as the lower bound and `m` as the upper. The view-position-changed path reads `sheetDelegate.l` back as a `SideSheetBehavior` to get `m` as the parent width, and before notifying the `t` callbacks it calls `t()` and `s()`. The release handler `j` calls `getClass()` on the delegate before choosing a target state from the x velocity. The local variables are already called `sheetDelegate`, but their declared type is the opaque `m_2` imported from `i.m_2`. That mismatch is the readability problem.

My plan is to give the delegate type the name `SideSheetDelegate`, in the `com.google.android.material.sidesheet` package next to `SideSheetBehavior`, and to rename the field to `sheetDelegate`. In this file that means swapping the `i.m_2` import for the new type and updating every `.a` access and local declaration. I'm not renaming the delegate's methods (`s`, `t`) or its field `l`, or the behavior's `m` and `t`. That can come later, and keeping this change narrow makes it easy to confirm nothing moved. A local-only rename wouldn't work, because the field name `a` is declared on `SideSheetBehavior` itself.

The rest of the work is outside this file. The class has to move or be renamed, and the field on `SideSheetBehavior` has to be renamed along with every other reader of `a`. Those other readers probably include the behavior's own layout and settle code, and they still need a search. A compile of the module is the main check. After that, a drag test should show that clamping, the parent-width calculation for the coplanar view's margins, callback dispatch, and release-state selection all give the same results as before.